The disk-selection method in PartitionFileLayer carries a redundant local, `targetDisk`, that only copies the chosen disk before returning it. This makes the method harder to read. It should return the selected disk directly, with the same behaviour and the same exceptions as today.

Right now the method declares `targetDisk` as null at the top. It then searches for the disk with the most free space, tracking `currDisk` and `currFree`. If `currFree` is 0 or `currDisk` is null, it throws a FileLayerException built from `PartitionFileLayer.strings[4]`, the host name and `strings[100]`. Otherwise it assigns `currDisk` to `targetDisk` and returns `targetDisk`. That local does nothing, because it is never read anywhere except the return. So I'll drop it and return `currDisk` directly.

This is purely a cleanup. The guard clause and the selection loop stay as they are, so the null and zero-free-space cases still throw before the return. The method's visible behaviour is unchanged. A test should confirm two things: a host with disks still gets the disk with the largest free space, and a host whose pool offers no usable disk still raises FileLayerException.